The SDK's fragments look up their layouts, view ids, strings, colors, dimensions and animations through a separate `AppResources` holder instead of the module's own generated `R` class. The announced fragment and several sibling fragments should use the standard `com.belsatro.sdk.R` references directly. That way resource lookups follow the normal Android convention, and the indirection no longer has to be kept in step with the real resources. Behaviour must not change.

Right now `BelsatroAnnouncedFragment` imports `com.belsatro.sdk.AppResources`. It returns `AppResources.layout.belsatro_announced_fragment` from `getLayout()`. In `onLayoutCreated` it resolves the center, left and right images, the title and description views, the images layout, the countdown view and the closed view through `AppResources.id.*`. The same pattern appears in the battle contest, map bottom sheet and image fragments, which also reach through `AppResources` for strings, colors, dimens and anims. I want every such reference to point at the module's generated `R` instead. The resource names stay identical, so this is a mechanical rename of the qualifier plus the import swap.

I am not adding an alias or keeping `AppResources` as a forwarding layer. That would keep two names for every resource and leave callers free to drift. Whether `AppResources` can be deleted afterwards depends on other users across the project, and that still needs a look. The main edge case is any resource name that exists under `AppResources` but not under `R`. The compiler will flag it, so a clean build is the check. Tests should pin down that each fragment still inflates its layout and finds every view non-null. For the announced fragment, that includes the countdown and closed views that drive the state change when the timer reaches zero.